The timing log statements in the remote canvas RTC activity wrap their elapsed-time values in explicit casts to double, so the code reads as if a conversion were needed when Java already widens the long to double on assignment or when dividing by 1000.0. Static analysis and IDE inspections flag these as redundant casts, adding noise to code reviews. Please clean up these timing computations so they read plainly. The logged values and behaviour must stay exactly the same, including the zero fallback when no start time has been recorded.

Right now the activity measures several durations for logging: the start-task round trip from startTaskTime, time since disconnectTime in onDestroy and in the disconnected branch, time since lastConnectTime when ICE connects, time since createTime when the view is ready, and sinceLast in startConnect. Each one subtracts a recorded timestamp from SystemClock.elapsedRealtime(), or picks 0 through a ternary, then wraps the whole thing in a cast to double before storing it in a double or dividing it by 1000.0. The casts do nothing. Assigning a long or int expression to a double local is a widening primitive conversion Java does implicitly, and dividing a long by the double literal 1000.0 already promotes it to double. The casts are just clutter that inspections report as redundant.

The fix is to drop each cast and keep the expressions exactly as they are. I want to check the subtle spots. In the ternary `(0 != disconnectTime) ? (elapsedRealtime() - disconnectTime) : 0`, one operand is long and the other is the int literal 0, so the expression's type is long and it widens to double on assignment, giving the same value as before. In the 1010 case, timeCost is a double declared in an earlier case of the same switch and reused here. Removing the cast still assigns a long-typed ternary to that double, so it compiles the same way. For sinceLast, `sinceLast / 1000.0` is floating-point division whatever integral type sinceLast has, so the fractional seconds in the log are kept.

I could instead turn these into a helper that formats elapsed seconds. That would change more code than this cleanup needs and could change the log formatting. So I'm keeping it to cast removal. I also won't change any variable to float or long, because the goal is identical output.

Nothing outside these expressions needs to change, and no other file is involved. The checks are that the activity compiles and that the log lines still print fractional seconds. For example, an elapsed 1500 ms should still log 1.5, not 1.0, and when disconnectTime or lastConnectTime is 0 the log should still show 0.0. A quick look at the relevant logcat lines after a connect/disconnect cycle, or a small unit test of the arithmetic, would confirm that.